Stereo3DControl is full of bare numbers where named constants exist. It compares JMF controller states against 400, 500 and 600, and it passes raw values such as 8 and 1 to setPreference on the HAVi video configuration template. Anyone reading the 3D setup, offset and 2D fallback paths has to look up what each number means, and a wrong constant would be hard to spot. The magic numbers should be replaced with the standard symbolic names wherever one exists, so the intent is readable. Behaviour must stay exactly the same.

The 3D-enable path builds an HVideoConfigTemplateS3D and calls setPreference(8, Dimension(1920,1080), 1) and setPreference(17, s3dProp, 1). The 2D fallback does the same with TWOD_OUTPUT. Elsewhere the code checks player state with state >= 500, state == 600 and getState() > 400. The comments already give away the meaning. Unrealized is called 100, and "above 400" is described as reaching Prefetched. So these are Controller state values and HScreenConfigTemplate preference ids and priorities, written as literals.

I plan to map them like this. In HAVi, 8 is PIXEL_RESOLUTION and priority 1 is REQUIRED, both on HScreenConfigTemplate, so I need to import that class. The JMF Controller states are Prefetching = 400, Prefetched = 500 and Started = 600. That makes state >= 500 into state >= Controller.Prefetched, and state == 600 into state == Controller.Started. I write getState() > 400 as > Controller.Prefetching rather than >= Prefetched, so the comparison stays identical. That also matches the comment's "above 400" wording. Controller.Unrealized is already used symbolically nearby, which confirms this style fits the file.

Preference id 17 is the S3D-specific preference. I don't see a constant for it among the HAVi constants this file already references. HVideoConfigTemplateS3D may define one, but I'd want to check before relying on it. For now I leave 17 as a literal and only replace its priority argument with REQUIRED. Guessing a name that may not exist would break the build.

Because every replacement is the same numeric value, nothing should change at runtime. The edge cases are the boundaries, so I check each one exactly. The old >= 500 must still admit Prefetched as well as Started. The == 600 must still match only Started. The > 400 must still exclude Prefetching itself. A test could run the offset and getOffsetControl paths with a player in the Prefetching, Prefetched and Started states and with no player. It should confirm that the control is returned and the listener is created at the same states as before. No other files need changes beyond the new import.